The customer detail view only gets the company record and its contacts. Subscriptions, payments, invoices, linked documents and the parent company's billing data never reach it, even though support staff need them to handle a customer. The call that backs the view should return the full customer detail in one load.

Right now `SupportService.customerDetail` reads the company row and pages through contacts in parallel, then builds `CustomerDetailData` from only those two. A fuller loader, `loadCustomerDetail`, already exists. It reads the company first, adds `parentCompanyId` to the id list, and fires the billing, contact and document-link queries with `async`. But it is private and calls `subsQuery`, `paysQuery` and similar names. The real per-query helpers are `loadSubscriptions`, `loadPayments`, `loadInvoices`, `loadContacts` and `loadDocLinks`, each private in its own file. I'll make those helpers and the loader internal, point the loader at the real names, and have `customerDetail` just open a `coroutineScope` and delegate. That is better than adding more `async` blocks to the service.

A missing company still fails the call. Each helper wraps its query in `runCatching` and returns an empty list on failure, so those awaits should rarely throw. One difference: contacts used to come through the `all` pager, and I still need to check whether `SupportService.rows` pages or caps results. Tests should cover billing rows arriving for both the company and its parent, a failing query giving an empty list, and a missing company failing the load.